On the statistics screen, the index carousel shows only the two price indexes. Users also expect a trend index card, which opens the trend options screen, and a market reversal index card, which opens the market reversal screen. Each card should show a current BTC value: the trend value should be positive, and the reversal value is a share of moves between 0 and 1. Without these cards, users have no entry point to either screen from statistics.

Today the ViewPager2 with id index_viewpager on the statistics page is fed only the two price index entries, so its adapter reports two items. I need to append two more cards after them, at positions 2 and 3. The trend card comes first and the reversal card second. Both should reuse the same card layout, so the btc_current_value TextView is filled in. Clicking the trend card should start TrendPanOptionActivity and clicking the reversal card should start MarketReverseActivity. The simplest route is probably to extend the data source and adapter the fragment already uses rather than adding a separate widget, and that still needs a look.

For the reversal value, a ratio that is clamped to the range 0 to 1 is the right meaning. I must also handle the case where there are no moves, so the value should not come out as NaN. The value text has to parse as a plain double, so I should avoid percent signs or thousands separators in that field.

The test should check the following. The adapter reaches four items. Each new card can be laid out after setCurrentItem. The BTC values respect their bounds. A click starts the right activity, which I can confirm through the shadow application's next started activity.